The subscription edit dialog still wires its Save button through an inline click lambda. Most other screens' click and insets handlers are moving to one shared dispatcher, where each handler is a plain function called by a numeric id. This dialog should use the same scheme so click handling is uniform across the app. Save must behave exactly as it does now. An empty URL shows the warning banner and keeps the dialog open. Otherwise the edited subscription is saved, the success banner appears, and the dialog closes.

Right now the dialog's setup code calls `b.btnSave.setOnClickListener` with a lambda that closes over the dialog and `cur`. The lambda reads the name, URL, remark and support URL fields, each trimmed. If the URL is empty it shows a WARNING banner and leaves with `return@setOnClickListener`. Otherwise it builds a copy of `cur` with the edited fields and the three switch states, passes it to `viewModel.saveSubscription`, shows a SUCCESS banner and calls `dismissAllowingStateLoss()`. The Close button is a one-line dismiss, and I leave it alone. The other screens (MainActivity's nav items, ProPurchaseSheet rows, the settings and tunnel handlers) now hand their listeners to `DispatchingClickListener` with an id and an argument, or to `IdDispatchFunction` for insets. This dialog is one of the holdouts.

I'm moving the lambda body into a companion function, `onSaveClick(dialog, cur, anchor)`, and wiring the button with `DispatchingClickListener(this, 12, cur)`. That follows the shape the settings, purchase and nav handlers use: receiver first, the captured value second, the clicked view last. I could have kept an inline lambda that forwards to the function, as HomeFragment did for a while. That leaves the dialog on a separate path, though, and the point here is to have a single dispatcher. Inside the function every field and member access now goes through `dialog.`, and the early exit becomes a plain `return`. `showBanner` is an extension, so it gets `dialog` as its receiver. `anchor` goes unused, just as the view argument did in the lambda.

Other pieces have to line up. The dispatcher has to map id 12 to `EditSubscriptionDialog.onSaveClick` and pass the arguments in this order. I still need to check that 12 isn't already taken by another handler. The companion can now reach `b` and `viewModel` from outside an instance context, so I need to check that they are visible there, probably by making them non-private. `onSaveClick` has to stay public and non-private for the dispatcher to call it, as `onNavItemClick` in MainActivity had to be opened up.

A test should click Save with an empty URL and assert three things: the warning banner appears, `saveSubscription` is not called, and the dialog stays open. With a URL filled in, it should assert that `saveSubscription` gets a Subscription carrying the trimmed fields and the current switch states, then the success banner, then dismissal. It should also pin the rule that an empty name keeps the old name while remark and support URL can be cleared.